The controller built by CouponPresenterImplFactory still declares its configuration dependency as the plain AppConfiguration type. Elsewhere the app is moving that dependency to the configuration interactor type: the about presenter, the storage/mode resolver, the about component's dependencies and the main activity injector all take it now. While this factory still asks for the old type, the dependency graph no longer lines up for the CarsController. The wanted outcome is that this factory requests and passes along the same configuration interactor type as everything else, so the controller is wired consistently and the build resolves.

Today CouponPresenterImplFactory holds five providers. One of them, oddly named analyticsProvider, is a Provider<AppConfiguration>. The private constructor, the static create method and the static newInstance all take that type, and newInstance hands the value to the CarsController constructor in the fourth position. The other modules that use this configuration object are switching to AppConfigurationInteractor from the same appconfig package. If this factory alone keeps the old type, it no longer matches what the component supplies. It probably also stops matching what CarsController's constructor accepts, assuming that constructor is updated in step.

The fix is a type swap. I change the import, and then the type in the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the parameter order and names exactly as they are. The comments in AboutPresenterFactory stress that parameter order decides which value lands in which field, and the same holds here. Renaming analyticsProvider or moving it around would risk silently handing the wrong value to CarsController. The names are confusing, but cleaning them up is out of scope. I also avoid adapting an AppConfigurationInteractor into an AppConfiguration inside the factory, because that would hide the mismatch instead of aligning the graph.

Beyond this file, I still need to confirm three things. CarsController's constructor must take AppConfigurationInteractor in the fourth slot. Whatever component calls create must pass a Provider<AppConfigurationInteractor>. Nothing else should still import AppConfiguration for this controller. A useful test builds the factory from stub providers, calls get or newInstance, and checks that the interactor instance given as the fourth argument is the one the controller receives. It should also check that the other four arguments stay in their current positions.